When no tab tag is given, the order commit tab view picks the default tab from the selected-background state instead of from which tabs showBtn actually made visible. It can then pick a hidden tab, or skip a visible one. The default should be the first visible tab.

Right now, after showBtn(mInfoList) runs, canShow1 and canShow2 come from tabBg1 and tabBg2 being something other than INVISIBLE. Those views are the selected-background indicators. showBtn decides whether each tab is shown, and the comment itself admits the check reads the background state rather than the tab visibility. So when the tag is empty, the "first tab that can show" choice follows whichever background happens to be visible. That is probably the previously selected tab, not the one that is actually present. The fix is to check tabLayout1 and tabLayout2, the views whose visibility showBtn sets. The comparison stays != INVISIBLE, so a GONE tab still counts as showable. I need to confirm whether showBtn hides tabs with INVISIBLE or with GONE.

If neither tab qualifies, the existing behaviour of returning the previous selection and method stays as it is. A test should set up info where only the second tab is shown and call with an empty tag. It should check that the second tab is chosen no matter which background was visible before, and that hiding both tabs still returns the prior selection.